In the test that drops the network while the POI search runs, the wait for the place to be named spins forever if no marker ever appears. The suite then hangs instead of failing. It should fail quickly, with a clear message saying the place was never named.

Right now the test creates the amap_locate_map view and calls getLocations. It then loops on the main looper's runOneTask until map.markers is no longer empty. If naming never happens, that loop never ends and the run hangs with no hint of what went wrong. The later wait for the answer already uses a bounded loop that stops after 10 tasks or once answer.count is non-zero.

I'll bound the first wait the same way: at most 10 tasks, stopping early once a marker shows up. I'll follow it with assertFalse on map.markers.isEmpty() and the message "the place was never named". That way a failure points at the right stage rather than at the POI search step. Copying the existing bound keeps the two waits consistent. It also avoids adding any timing logic. The only other change is importing assertFalse.